The setters on ReplaceCardDataList take a parameter called just `s`. That name says nothing about which field each setter fills, so the code is harder to read and IDE hints are less useful. Each setter's parameter should carry the name of the field it assigns, and behaviour should stay exactly the same.

ReplaceCardDataList has five setters: setApplyStaffId, setApplyStaffName, setSubmitTime, setSupplementDate and setSupplementReason. Each takes a String named `s` and stores it in the matching field. The methods work. The problem is only that the bare `s` hides intent in signatures, parameter hints and generated docs. The usual convention is to give the parameter the same name as the field and write `this.field = field`. Since `this.` is already used for every assignment, the shadowing causes no ambiguity.

I'll rename only the parameters and keep everything else the same: the final modifiers, the return types and the field assignments. Java parameter names are not part of a method's binary signature, so callers need no change. The same cleanup belongs in the sibling models such as ReplaceCardProcess and TaxiDataList, and in other places that use generic names like `str`. No new tests are needed. Existing tests that round-trip values through these setters and their getters should still pass, and that confirms nothing changed in behaviour.